The inner handler class in BaseRequest that delivers parsed results back on the main thread has an odd numbered name, ResponseHandler2, with no sibling that the suffix would tell it apart from. The name should be plain and descriptive so readers don't hunt for a first version.

BaseRequest holds a mainHandler built on Looper.getMainLooper() from a private inner class, ResponseHandler2. That class keeps the request in a WeakReference so a queued message does not pin it in memory. The trailing "2" is unclear; it suggests a sibling handler, which would mislead anyone reading the class. The fix is a pure rename to ResponseHandler: the class declaration, its constructor, and the one construction site in the mainHandler field initializer. The Looper and the weak reference stay as they are, so nothing changes in behavior.

The class is private, so code outside BaseRequest probably cannot refer to it. Still, I should search the project for any leftover mention, such as a ProGuard keep rule or a comment, and confirm no other ResponseHandler name in scope would clash. No new test is needed. The existing result-delivery paths should still compile and run, with callbacks and onFinish on the UI thread.